The user-id accessor on the application class and the reward display call on the news income container are being renamed. This screen and many listeners still use the old names. They need to build against the new names, while analytics keep sending the same user id and video rewards still display.

Right now this activity reads the user id through getUserId() in two places. One is the "video_pv" event sent through AnalyticsLogger.logEvent. The other is the "userid" entry in the "video_actiondata" map. showReward hands its text and a VideoRewardTimerListener to newsIncomeContainer.showReward. The same getUserId() pattern appears in many click listeners, page-change and dismiss listeners, ChannelVideoFragment and BannerAdapter. All of them have to switch together, or the build breaks. I switch every caller to getUid() and the reward call to showToast, with the arguments unchanged. I don't keep the old name as an alias, because two names for one id invite drift.

The risky part is whether getUid() really returns the same value that getUserId() did, including before login, when it may be empty or null. I still need to check that in the application class, and do the same check for showToast keeping the timer-listener behaviour. A test should pin down that logged events carry the same user id as before, and that the reward popup still shows its text and fires the listener with the right type.